The test classes for Bashni and the game model each carry their own copy of the loop that types digit keys on a canvas. This duplicated keypad emulation should live in one shared test helper, so that the tests drive key input consistently and any fix applies everywhere.

Right now BashniIFSETest has a private static keys(String) that walks the digit string and, for each character, calls keyPressed and then keyReleased on game.canvas with Canvas.KEY_NUM0 plus the digit's offset from '0'. GameModelTest has an instance method doing exactly the same against its own canvas field. The shared Emulator class already collects test helpers like command(Command, Displayable), so it is the natural home for a static keys(Canvas, String) that holds this loop once, and Emulator then needs the Canvas import.

I keep each test's local keys wrapper so existing call sites stay untouched; the wrapper just delegates with the right canvas. Once the loop is gone, neither test class uses Canvas, so I drop those imports. Behaviour should stay identical, including the press-then-release order per digit. Non-digit characters were never checked and still are not. The existing tests that replay inputs such as SOLUTION should keep passing, and that is the check I rely on.